In MealGoalsFragment.onCreateView, setting up the horizontal meal goals list goes through throwaway locals (findViewById, recyclerView, recyclerView2) that only alias rvMealGoals. This makes a short setup hard to read. Clean it up without changing behaviour, in step with similar tidying across the other fragments and adapters.

Right now onCreateView stores the result of v.findViewById(R.id.widget_grid_rv) in a local named findViewById and casts it into rvMealGoals. It then copies rvMealGoals into two more locals, recyclerView and recyclerView2, only to call setAdapter and setLayoutManager on them. These are the same object, so the extra names add noise and hint that three different views are involved. I will cast the findViewById result straight into rvMealGoals and call setAdapter(adapter) and setLayoutManager(layoutManager) on the field itself.

I keep the call order as it is: adapter first, then layout manager. I also keep the orientation set to HORIZONTAL before the manager is attached, so the first layout pass is unchanged and the existing comment stays true. The checked cast is still there on purpose; a wrong view type would throw exactly as before. Nothing outside this method needs to change. Any test should only check that the list still lays out horizontally with the given adapter.